The MVP layer types its network requests with an opaque `ul.d_2` class, and the subscription holder in `BasePresenter` is an equally unclear type. Nobody can tell what these are or use standard RxJava with them. The request-wrapper contracts should use plain RxJava `Observable` so that the presenter code is readable and works with the usual RxJava API.

Right now `MvpView.addSubscriptionWrapper` takes a `d_2` from the unclearly named `ul` package. It is documented as taking the same argument types as `BasePresenter.addSubscription(d_2, ApiCallback)`. `BasePresenter` also keeps an `mCompositeSubscription` of type `dm.b_2`, called through terse methods `c()` and `b()`. I read those as "has subscriptions" and "clear", but the names make that unclear. I'm moving the whole contract to `rx.Observable` instead of wrapping `d_2`, since a wrapper would keep the confusing type alive at every call site.

The signature has to change everywhere at once. That covers `MvpView`, every model-callback interface (`TransactionModel`, `MessageModel`, `PointsMilesCallback`, `LoginPresenter`) and every presenter override, including the Kotlin `ActivatePresenter`. Otherwise the overrides stop matching. `BasePresenter.addSubscription` must accept `Observable`, and its composite must become `CompositeSubscription`. `onUnSubscribe` keeps clearing only when `hasSubscriptions()` is true, and `cancelEvents` keeps clearing whenever the composite exists. The main check is that a project-wide build compiles. A test should confirm that a request added through a wrapper lands in the composite and is cleared by `onUnSubscribe`.